PreLoginHelper's biometric login callback does not compile against the biometric library's public API. It uses names such as q.b and result.b().a() that the library does not expose. It should use the library's public prompt result type and its crypto object accessors, so that the biometric login path builds and keeps handing back the stored password.

Right now, inside PreLoginHelper, the IOnBiometricLogin listener imports androidx.biometric.q and takes a q.b result in onSuccess. The getPassword override calls result.b() and result.b().a(). Those short names are not part of the public androidx.biometric surface, and they no longer match BiometricUtils.IOnBiometricLogin. That interface now declares onSuccess(BiometricPrompt.AuthenticationResult), so this anonymous class cannot override it. The fix is to switch to BiometricPrompt.AuthenticationResult and read the cipher through getCryptoObject().getCipher(). The single-letter names, as far as I can tell, stand for exactly those calls.

The behaviour should stay as it is. When the crypto object is null, getPassword still returns null, as the existing comment requires of callers. Otherwise the cipher goes to DeviceStorage.getBiometricPassword together with orgId. I still need to check that getBiometricPassword accepts a Cipher. A test should cover both cases: an AuthenticationResult with no crypto object gives a null password, and one with a cipher asks DeviceStorage for that org's password.